After a sync, IsNew and similar flags are supposed to be cleared only on the rows that were actually sent. Today each DAO tracks this differently or not at all: some keep their own ID lists, and others lean on the sync manager's bulk updates. Rows created mid-sync can lose their flag and never upload. Every DAO that feeds the sync batch should clear flags consistently, only on the rows it returned.

BaseDao already has a protected readForSync that records each row's id in rowsReadForSync, but callers barely use it. StockCollectionDao and StockCollectionItemDao each keep a separate volatile lastReadIds list, and the sync manager imports UpdateBuilder and many model classes, probably to build its own flag updates. I'll make readForSync public so queries and the sync manager's findFlagged helper can register rows. I'll also add a public clearFlagsOfRowsRead(String... flagColumns) that sets each named column false, one update per recorded id using idEq. I prefer this to a single IN clause because that could hit the SQLite variable limit on large batches.

After that, the raw-query DAOs (RepeatMedicationTemp, Schedule, Time) and FaxBackDao should wrap their results in readForSync, and the two stock DAOs should drop lastReadIds. The sync manager's clearing code then needs another look. Tests should insert a flagged row after the read, then check that clearing leaves it flagged and clears the rows that were sent. Whether rowsReadForSync is reset between syncs still needs checking.